The comment and reply handlers in the friend-trend feed adapter are hard to read. The text the user types into the comment dialog arrives as a parameter called `s`. The index of the review being replied to is called `mposition`, which sits right beside the outer `position` (the feed item) and is easy to confuse with it. Those two indexes pick different lists, so mixing them up would attach a reply to the wrong review. The names should say what each value is, and behaviour must not change. The discovery and top-list adapters carry the same handlers and should match.

In the feed adapter, tapping the comment control opens a `CommentDialog`. Its `sureCallBack.onCall` receives the typed text as `s`. If that text is not empty, the handler builds a `FormEncodingBuilder` with `grp_id` and `review` and posts it to `HttpManager.Get_Reviewpic`. When the post succeeds and the stored user info is present, it builds a local `ReviewsEntity` with the user's name and the same text. It creates the reviews list if it is null, inserts the entity and bumps the count. Tapping an existing review under a picture goes through a `RecyclerTouchListener.ClickListener` whose `onClick` receives the tapped index as `mposition`. That path does the same post plus `atuid`, the tapped review's uid. It sets `atuid_nick` locally from that review's `uname`, and after `show()` it calls `reviewSb` with the same name.

The logic itself is fine; the problem is the names. Inside nested anonymous classes, one line can read `list.get(position).getReviews().get(mposition)`. There, `position` indexes the feed and `mposition` indexes that item's reviews, and the leading "m" hints at a member field rather than a callback parameter. `s` gives no clue that it is the comment body. A future edit could easily swap the two indexes or misuse the text.

I'll rename `s` to `content` and `mposition` to `reviewPosition` wherever they are used. Both are `final` so the inner `ResultCallback` can capture them, and both keep that modifier. I considered wrapping the repeated `list.get(position).getReviews().get(...)` in a local variable or helper. That would change evaluation timing: some nested lookups currently run when the callback fires, after the network round trip, not when the tap happens. I'd rather not mix that into a readability pass. Method signatures stay the same, because the parameter names of `onCall` and `onClick` don't affect the interfaces they implement.

Things to check. `content` must not shadow anything the handlers use. The enclosing adapter probably has no field by that name, but the callbacks also sit inside `CommentDialog.sureCallBack` and `ResultCallback` instances, so I still need to confirm neither type exposes a member called `content` that the body relies on. Every use must be updated, including the `reviewSb` call outside the dialog callback, which reads the index directly from `onClick`. The request field names `review`, `grp_id` and `atuid` are server contract strings and stay exactly as they are.

The discovery adapter and the top-list adapter have near-copies of these handlers, using `form` and `builder` as their builders. I'll apply the same renames there so the three read alike. The top-list adapter checks `!s.equals("")` rather than `isEmpty()`, and I'll keep that check as it is, only renaming the variable. I'll leave the existing comments alone except where they would otherwise refer to the old names.

There's no behaviour to test beyond "unchanged", so the check should pin that down. Posting a top-level comment sends the same `grp_id` and `review` values and adds the same local entry. An empty comment is still not posted. In the reply path, `atuid` still carries the uid of the tapped review, not of some other index. The local entry's `atuid_nick` and the dialog's `reviewSb` name still match that same review. A quick manual run of each adapter's comment and reply flows, plus a clean compile, should be enough.